On the BVideo screen, a second recording made in the same session does not get its own time base. Its first key picture starts late in the saved MP4 instead of near zero. Leaving the screen has problems too: its worker threads keep running and the accelerometer listener stays registered after the activity is destroyed. Each recording should start its own timeline near zero, and leaving the screen should end its threads and release the accelerometer.

The BVideo test records once, waits for the save toast, and checks through ffprobe that the file is h264 with at least 20 frames. The probe helper now also reports the first video stream's start time, placed before the frame count. That moves the frame count from index 3 to index 4, and start time sits at index 3. The likely cause of the bug is that the recorder's timestamp origin is set once per screen rather than once per recording. A second file then carries the elapsed time of the whole session. I prefer to check this from the outside, using ffprobe's start_time on the newest file, rather than reading recorder fields. I am asserting it is under 1.5 seconds. For the second save I can't reuse showedToast, because that is already true from the first recording, so I wait until the latest toast text equals the success string.

For teardown, I tap fanhui and wait until Host.exits goes above zero. I still need to look at exactly what that counter tracks. Then I pause, stop and destroy the controller. After that, no live thread should be running code in BVideo's inner classes, and the shadow SensorManager should have no listeners left. The sensor check only means something if a sensor exists. The setup therefore adds an accelerometer to the shadow when the device has none, so the screen really registers a listener that it must then unregister.